The share helper is called through awkward "2"-suffixed entry points (onActivityResult2, release2) from every screen that shares. Callers should use the plain onActivityResult and release names so the share API reads naturally. Share results and cleanup must keep behaving exactly as before.

Right now this fragment forwards its onActivityResult to ShareHelper.getInstance().onActivityResult2(...). In onDestroyView it calls release2() after unregistering from EventBus and cancelling OkGo requests, and before super.onDestroyView(). The same pairing is repeated across many activities and fragments: LiveDetaiActivity, DemandListFragment, OrderLiveActivity, NewBrandDetailsActivity and others. The "2" suffix is unclear, and probably the plain-named methods on ShareHelper are meant to be the canonical ones. I still need to check ShareHelper to confirm that onActivityResult and release take the same arguments and do the same work before I switch callers.

I'm renaming at the call sites only, one to one. I keep each call in the same spot so teardown order doesn't change. Every caller has to move together, including files I haven't opened yet, or the build breaks once the old names go away. A grep for onActivityResult2 and release2 should come back empty afterwards. A test should check that a share result still reaches ShareHelper through the fragment, and that destroying the view still releases the helper.